In the video category menu click handler, the analytics payload is built in a local variable named `stringStringHashMap`. The name only repeats the type and makes the handler harder to read. Give it a short, plain name. What gets reported, and when, must stay the same.

Inside the click listener for each menu item added to `lin_meua`, the handler calls `reset_view(index)`, then `ListData()`. After that it builds a HashMap with "categoryId" set to `String.valueOf(categories)` and "pointType" set to `PointTypeEnum.VIDEO_MEUA_CLICK.getType()`, and passes it to `OkHttpManager.getInstance().point(...)`. The existing comment says the click is reported only after the reload starts. The variable name `stringStringHashMap` tells the reader nothing the declaration doesn't already say.

I'm renaming it to `map`. It lives only inside this listener, so a short name is clear enough and nothing else refers to it. I'll keep the keys, the values, the call order after `ListData()`, and the comment exactly as they are. I'm not pulling this into a shared helper, because that would go beyond a readability tweak. No other code needs to change. Any test only has to confirm that `point` still gets the same two entries after the reload call.